The login screen is full of bare magic values. The register screen is opened for a result with a raw request code, 3, and that same literal has to match again in onActivityResult. The status bar check compares the SDK level against a plain 21. The agreement text's highlight colour is set to 0. Other screens, such as the mine page, use their own bare request codes. Those numbers could collide or drift apart without anyone noticing. I want these values replaced by named, shared definitions so the intent is readable. Behaviour must stay exactly as it is today.

Right now LoginActivity starts RegisterActivity with startActivityForResult using the literal 3. In onActivityResult it checks requestCode == 3 together with RESULT_OK, then refills the user name and password fields from PreferencesUtils. Nothing ties those two 3s together except my memory. MineFragment uses 1 and 2 for the user info and message screens. Keeping all these codes in one place is how I make sure they stay distinct.

The codes probably belong in the shared EnumRequestCode holder. I'll add OPEN_REGISTER_REQUEST_CODE there next to the message and user info codes that MineFragment is moving to. A real Java enum won't work here, because startActivityForResult and the comparison in onActivityResult both need an int. So the members have to be int constants, even though the type is called an enum. I still need to check that the new register code really differs from the others. It should keep the value 3 so that no result routing changes anywhere else.

The other two literals have platform names I can use directly. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays at ">= 21". setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0. I need to confirm that android.graphics.Color is imported in this file. I also need the import for EnumRequestCode. The same clean-up is running through MineFragment, where the privacy URL and ARouter path are going into constants. The WebView screens are swapping -1 for MATCH_PARENT, so LoginActivity should match that style.

Since every replacement has the same value as the literal it replaces, there is little new to test. A test should pin down that registering and returning RESULT_OK still fills in both fields on the login screen. It should also check that a result coming back under a different request code leaves the fields untouched.